The CSC installation fragment's binding class looks up several views by id names that do not match the ids declared in its layout, for example the forward and save buttons, the main content container and the consumer detail text views. Those lookups either fail to compile or make binding fail on a missing view, so the screen cannot be shown. The binding should resolve each view by the id that the layout actually declares. Its field names should stay as they are so the fragment code using them keeps working.

The bind method looks up each view with rootView.findViewById against an R.id constant and breaks out to missingId when the result is null. For this fragment it asks for R.id.btnForward, btnSave, mainContentCL, tvAddress, tvCategory, tvConsumerName, tvLoadPahse, tvMeterNumber and tvMeterStatusMf. The layout probably declares these with underscores and mixed case: btn_forward, btn_save, mainContent_CL, tv_address, tv_category, tv_consumerName, tv_load_pahse, tv_meterNumber and tv_MeterStatus_mf. The constants the binding refers to then either do not exist or do not point at these views.

I will point each lookup at the id the layout really uses. I will not rename the ids in the layout, because other code probably refers to them by their current names. I am keeping the local variables and fields such as btnForward and tvLoadPahse unchanged, misspelling included, so callers of the binding need no edits. The mapping is not a uniform underscore rule. Other bindings in the same set go the other way, such as header_text to headerText, so each id has to be checked against its layout one by one rather than converted mechanically.

The same mismatch appears in the JE check-meter approval, meter-check finalization and search-detail bindings, and those get the same treatment. After that, the project should compile against the real R.id constants. A test that inflates each affected layout and calls bind without hitting the missingId path would confirm every required view is found and correctly typed, for example Button for btnForward and TextView for tvMeterStatusMf.